The earbud settings screen hands change callbacks to SettingToggleAction, ComposableCallLambda, AudioSettingCallback and related classes. These classes only accept the project's own ActionFunction and SuspendFunction2 interfaces, not the standard Kotlin function types. So a plain Kotlin lambda passed in as a result callback, or these objects passed where a Kotlin function is expected, probably fails at a cast or cannot be passed at all. Toggling wear detection, head motion, spatial mode, sound effect, ear tips and the FreeBuds Pro 5 switches should work with ordinary Kotlin lambdas. Every setting kind should keep its current behaviour.

SettingToggleAction is a single class that picks one body per setting kind. Each body reads the captured context, device address, SharedPreferences, pref key and MutableState. It casts the first argument to that setting's value type: Boolean, SpatialMode, SoundEffect or EarTipSetting. It casts the second argument to ActionFunction. From there it either builds a PrefToggleAction, SpatialSettingSaver, SoundEffectUpdater or EarTipSaver, or it calls CoroutineBuilders.applyToggle with a FreeBudsPro5Key, a FreeBudsPro5SettingsState that has only one slot filled, a trailing number and a broadcast name. The class itself implements SuspendFunction2.

The trouble is the type of that second argument and of the class itself. Both are project-local interfaces that mirror the Kotlin one- and two-argument function types. The comment already says a wrong type fails at the cast. A caller that passes an ordinary Kotlin lambda as the callback probably hits exactly that failure, because the lambda implements the standard function interface and not ActionFunction. The same split also runs the other way. These objects cannot be handed to anything that expects a standard two-argument function.

I could wrap incoming lambdas in small adapters to ActionFunction at each call site. That adds a layer for every callback and leaves two parallel sets of function types in the code. The mismatch is not limited to this class. ComposableCallLambda, ContentRenderer, AudioSettingCallback, ParsedDataCallback, ModeSyncCoroutine and PodConnectionCoroutine all implement or cast to the same pair. Adapters would have to appear in every one of them. Switching the whole family to kotlin.jvm.functions.Function1 and Function2 is simpler and keeps one vocabulary. In SettingToggleAction that means changing the implemented interface, changing each per-kind cast of obj2 to Function1, and importing Function1, Function2 and Unit.

Nothing else in the bodies should move. The value casts, the PrefToggleAction kinds (3 for wear detection, 2 for head motion, 4 for high quality audio), the saver variant numbers and the trailing numbers passed to FreeBudsPro5SettingsState all stay as they are. Those trailing numbers are tied to which slot carries the value, and I am not touching either. A callback of the wrong type will still fail at its cast, only now the check is against Function1. For the coroutine classes that extend AbstractSuspendLambda, Function2 is probably the right fit, because a one-argument suspend lambda is invoked with its argument plus the continuation. I still want to confirm how each one is invoked.

The code these bodies call into needs a look. CoroutineBuilders.applyToggle takes the action as its last parameter, and its declared type has to accept Function1. The same goes for the callback fields on PrefToggleAction, SpatialSettingSaver, SoundEffectUpdater and EarTipSaver, if they are typed as ActionFunction. The block produced by HuaweiPodsUiKt.buildSequence is cast to Function2 in ParsedDataCallback and passed to sequenceIterator, so their signatures must agree. Once nothing refers to the old ActionFunction and SuspendFunction2 interfaces, they can probably go, after a search confirms no remaining users.

A test should call SettingToggleAction.invoke for a Boolean toggle kind, with a plain Kotlin lambda as the second argument. It should assert that no cast fails and that applyToggle, or the PrefToggleAction, receives that same lambda. A second case should cover a SpatialMode kind and a SoundEffect kind the same way. I also want a check that the FreeBudsPro5SettingsState for dual device still carries the value only in its dual-device slot, so the mask stays in step. Finally, passing an object that is not a function as the callback should still fail at the cast rather than pass silently.